The test methods in SessionTest carry trailing comments such as "// job 7", "// job 8", "// job 40" and "// job 41". These point to a numbering that means nothing to someone reading the tests, so the comments add noise and will go stale. Please remove these job-number tags. Where a comment still tells the reader something, as on the no-internet refresh test, which covers the checked branch of token renewal, keep that meaning in plain words. The tests must behave exactly as they do now.

Each @Test method in SessionTest ends its signature line with a comment naming a job number: 7 for the security tips test, 8 for the language switch test, 40 for logout, and 41 for both the token renewal test and the no-internet refresh test. The method names already say what each test checks, for example securityTipsShowBeforeLoginOnANewVersionAndFromMore and loggingOutFromMoreEndsTheSessionAndShowsTheLoginScreen. The numbers refer to some outside list that a reader of this file cannot see or use. That is why I want them gone.

For most methods I simply delete the comment. aRefreshThatCannotReachTheServerShowsTheNoInternetDialog is different. Its comment, "job 41, checked branch", says something useful: this test covers one branch of the same renewal behaviour that theTokenIsRenewedEachPeriodAndAnIdleSessionExpires tests. So I reword it to "the renewal's checked branch" rather than drop it. That keeps the link between the two tests without the number. I could have renamed the methods or moved the note into a KDoc block, but both are larger than a comment cleanup needs. Renaming could also affect anything that picks tests by name. The inline comments inside the test bodies already explain the steps, for example the one about tokenGraceSeconds being set to 0, and I leave them as they are.

Only comments change, so test behaviour stays the same and there is nothing new to assert. A run of SessionTest should give the same results as before. No other files are changing alongside this one.